The language-selection click handler is hard to read because its local variables have meaningless names, such as a numbered copy of the adapter and numbered function holders for the added and removed callbacks. Anyone changing how languages are selected or deselected first has to work out what each variable holds. Related click listeners and the synonym adapters have the same problem. The variables should have names that say what they hold, and the handler must behave exactly as it does today.

Today `onClick` copies `this.adapter` into `selectableLanguageAdapter2`. It reads `AppData.onLanguageRemoved` into `function1` and `AppData.onLanguageAdded` into `function13`. The logic itself is clear. If the language is already selected and more than one is selected, it is removed, the removed callback gets the language name, and the selector icon is hidden. If it is the only selected language, the tap is ignored. Otherwise, unless the subscription check sends the user to the Subscription screen, the icon is shown and the added callback gets the name. The numbered names hide that, especially the two function holders, which look alike but carry opposite events.

I am renaming these locals to `adapter`, `onRemoved` and `onAdded`. That is enough to make each branch read on its own. Calling `this.adapter` and the `AppData` fields directly instead of using locals might look tidier. I still keep the locals: reading each callback into a local before the null check means the null test and the call use the same value, and keeping them limits this to a rename. The two uninitialised-context checks on `adapter.context` stay as they are. `context2` keeps its name for now, since merging the two checks would be a structural change and not a rename. The same kind of renaming goes into the history select listener and the synonym adapters, for example `holder` and `position` in `onBindViewHolder`, and `parent` and `viewType` in `onCreateViewHolder`.

Because nothing but names changes, the existing tests, if there are any, should pass unchanged. A test worth having would check three things. Tapping the sole selected language leaves the selection and the callbacks untouched. Deselecting calls only `onLanguageRemoved`, with the language name. Selecting calls only `onLanguageAdded`, with the name. A null callback in either case must not crash.